Across the SDK sources there is leftover clutter: single-use local variables, redundant casts and toString calls, ternaries that return true or false, magic numbers where named constants exist, unused labels and dead statements. In SessionState, two static helpers create a throwaway local just to make one API call. The wanted outcome is tidier, easier-to-read code with no change in behaviour.

In SessionState, sendConversionEvent and redeemReward each construct an ApiRequests from CampaignLauncher.currentContext, store it in a local, and call runApiCall on it once. The local is never used again, so it only adds noise. I'll chain the call directly on the new instance. The endpoint, the argument arrays (event name, value, unique id and the params text that becomes null when the params are empty, or postData.toString() with the listener) and their order stay the same. The instance is created at the same point, so nothing about timing or context lookup changes.

I chose to inline rather than hoist a shared ApiRequests field. A field would hold onto a context that CampaignLauncher reassigns, and that could change behaviour. This belongs to a wider cleanup in the other classes. A test should confirm that both helpers still send the same endpoint and arguments, and that redeemReward still passes its listener.